Job 40 lets delegates fill in their badge number by scanning the badge's barcode instead of typing it. It works on the create-account screen and on the badge-and-country login screen. Nothing in the tests covers it, so a broken scan button, a badge trimmed wrongly, or a cancelled scan that wipes the field would go unnoticed. We want the badge tests to cover scanning on both screens. A scanned badge should fill in its last six digits. A cancelled scan should show the "try again" message and leave the field as it was.

The badge test class covers jobs 5 and 6 today. It follows an account without a badge that connects one after login, a delegate logging in with only badge and country, and the messages for a missing confirmation and a badge that does not match. It moves between screens with the shared `toLogin`, `tap` and `open` helpers, and it reaches the badge-and-country screen from the password recovery screen through `btnLoginWithBadge`. Nothing in it touches `btnRegBadgeScan`, so the scan path for job 40 has no test. I'm treating the screens' scan handling as already in place. I still need to check that both `ActivityRegistrationCreateAnAccount` and `ActivityRegistrationLoginBadgeCountry` wire that button and handle the result.

The main obstacle is the environment. The scan integration probably checks the package manager for an app that answers the `com.google.zxing.client.android.SCAN` intent in the default category before it starts anything. Under Robolectric no such app exists, so the integration would probably take its "no scanner" branch and never launch the intent. I'll add a small helper that registers a `ResolveInfo` for that exact intent through the shadow package manager, naming the zxing package and its `CaptureActivity`. The test then goes down the path a real device with the scanner installed would take.

I could call the screen's result handler directly with a made-up intent. I prefer a `scan` helper that clicks the real button instead. It takes the next activity started for a result from the activity's shadow and checks that its action is the SCAN action and its request code is `0xc0de`. Then it hands the answer back through `receiveResult`. This tests the button wiring and the request code match as well as the parsing. Calling `onActivityResult` directly would also run into its protected access.

For the content I'll use badge strings shaped like "ERA2015-DE-456789" and "ERA2015-GB-345678", and expect the field `etBarcodeNo` to hold "456789" and "345678". That pins down that only the last six digits are kept. The create-account screen is opened from the recovery screen through `btnCreateAccount`. The badge screen is reached by setting the recovery email to `MARY` and tapping `btnLoginWithBadge`, and both screens are scanned in the same test. A small `badgeField` helper reads the field and keeps the assertions short.

The edge case that matters most is a cancelled scan. The scanner returns `RESULT_CANCELED` with no intent at all, so the helper passes null data in that case rather than an empty intent, as the host does. After the cancel, the latest toast should read "No scan data received. Please, try again.", which I read through `ShadowToast`. The badge field should still hold "345678" from the earlier scan. That guards against a handler that clears the field or fails on missing data. I run the cancel on the badge screen right after a good scan so the "unchanged" check has a value to compare against.

Beyond the new test, the file needs imports for `shadowOf`, `Activity`, `Intent`, `ActivityInfo`, `ResolveInfo`, `ShadowActivity` and `ShadowToast`. The class comment should name job 40 and the scanned-badge case alongside jobs 5 and 6. No app code should need to change if the screens already behave this way. If the test shows they don't, that is the bug to fix.